When an extended inventory entry includes the read-count field, every field after it is parsed from the wrong position. The memory data that comes next comes out garbled or misaligned. Tags reported with both the read count and memory data need to come out correct, and the method's documentation should state the read count's actual width.

In parseTagFields, the read-count branch (fieldMask bit 0x04) builds tag.readCount from two bytes, frame[offset] and frame[offset + 1], as a big-endian value. It then advances offset by 4. The value is built from two bytes, yet offset moves four. Any field parsed afterwards therefore starts two bytes too late. That probably hits the 0x08 memory-data block hardest: its length prefix is read from the wrong byte, and the data and length drift from there. The fix is to advance by 2 so the cursor matches what was consumed. I also want the Javadoc to say the read count is 2 bytes. The other choice would be to keep the 4-byte skip and read four bytes, but the value is already assembled from two, so I'm trusting the read and correcting the skip.

A test should build a frame with mask 0x04|0x08, a known read count, and a memory block. It should check that both the count and the memory bytes decode exactly. A case with only 0x04 set shows the count by itself is unchanged. Callers that use the returned position or next offset may need a look.